The home fragments set the ViewPager2 offscreen page limit with a bare -1, and only a comment explains that -1 means "default". Readers have to trust the comment or look it up. The setting should state its intent directly, and its behaviour should stay exactly as it is now.

In HomePlusV2Fragment, the setup block attaches a ViewPager2Adapter, assigns offscreenPageLimit = -1, and then binds the indicator through ViewPagerHelperExt. A comment explains that -1 is ViewPager2's default and that the limit is raised once categories arrive. The literal forces that comment to do the work, and the comment can drift from the code. ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for this purpose, so I'll import androidx.viewpager2.widget.ViewPager2, reference the constant, and cut the comment down to the part that still adds information: the limit is raised once categories arrive.

The constant's value is -1, so runtime behaviour stays the same and there is no edge case to handle. HomePlusFragment uses the same pattern and gets the same treatment. While I'm doing this kind of cleanup, RecentPostListDialog passes a bare 1 as the orientation to WrapLinearLayoutManager, which should become LinearLayoutManager.VERTICAL. No new test is needed. At most, a check that the pager reports the default limit right after setup would confirm nothing changed.